When an invalid email address is entered in the FTTH services sales screen, the field only shows an error message. It gives no visual error marker, unlike what users expect from a failed validation. An invalid email should also show the validation error icon on the field, so the problem is obvious at a glance.

Right now checkPoleTekstoweEmail takes the text from the WidokPoleTekstowe and runs it through InternetAddress and validate(). When that throws an AddressException, it logs "NIE OK" and calls setError with "Wprowadź prawidłowy adres email". Nothing else changes on the field, so the only cue is the error text. The fix is to set the right-hand image with ustawPrawyObrazek(R.drawable.validation_error_icon) in the catch block, just before setError. The javadoc should then say that both the icon and the text are set on failure. I'm reusing an existing drawable and the field's own setter rather than adding new widget logic.

The success path logs "OK" but does not clear or reset the right image. So once the icon is shown after a failure, it probably stays after the user fixes the address, unless other code resets it. I need to check that. A test should confirm that an invalid address sets both the icon and the error text, and that a valid address sets neither.